In the community list and the other assistant list screens, a failed "load more" still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so that page's items never appear. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

Today `loadMoreData` increments `pageNo` and calls `loadList(false)`, and nothing ever reverts that increment. If the call fails or returns an error message, `pageNo` stays one ahead and the next load-more skips a page. Each failure path could decrement the counter, but there are several of them (network failure, non-success message, two response shapes for recommend and paged types). Patching each one is easy to miss, so I would rather advance the counter only on success. The plan: after `loadList(false)` returns, restore `pageNo`. By then the request body already holds the page number, because `loadList` sets it before making the call. I capture that number as `requestPage` when building the request, and set `pageNo` to it inside each success branch, before the no-more-data check.

The `pageNo >= records.getPages()` comparison then uses the page that actually loaded. The same pattern goes into the correct-list, person-list, help-details, comment-details and concern/fans presenters. A test should check three things. A failed load-more followed by a retry requests the same page. A successful load-more advances `pageNo`. Reaching the last page still sets no-more-data.